ActionRunnable's run method carries dead weight. It copies mode, argument and wrapper into locals that add nothing, and the uninstall branch reads HomeActivity.appWidgetHost into a variable it never uses. I want that clutter gone without changing what any mode does.

Right now run() first shadows the fields mode, argument and wrapper with same-named locals, then switches on mode. Case 1 casts wrapper to HomeActivity and argument to Context, shows the uninstalled toast, and reloads AppManager. Along the way it loads the static HomeActivity.appWidgetHost into a local widgetHost, which nothing reads. That read is the only reason the LauncherWidgetHost import is there. The shadowing locals probably exist only to cache the fields, and since the fields are read once per branch, caching gains nothing.

I'm dropping the three locals so the switch and the casts use the fields directly. I'm also deleting the widgetHost line and the import that goes with it. Reading a static field has no side effect I depend on, so behaviour should be the same. The casts still throw ClassCastException on a mismatch, as the class comment describes. Still worth checking: whether anything mutates these fields concurrently during run, because reading the fields twice would then differ from reading the cached copies once. Nothing else should need to change. A test should confirm that mode 1 still shows the toast and reloads AppManager.